The BackupServer test, BR_TServerTest, marks its sections and its class comment with bare codes such as B7, B8, B5, B14 and B1. These only make sense to someone holding a separate list of what the codes stand for. A reader of the test cannot tell what each block checks without that list. The comments should instead say in plain words what is being verified. The command line test already gets the same treatment, and the test suite should read consistently.

Right now the class Javadoc of BR_TServerTest reads "as master: B7 its settings, B8 the debug view of its schedule, B5 the scheduled backup, B14 a fail-safe slave copying its backup, B1 its calls and its stop". Inside the test that puts settings through BR_TProxy, the blocks are headed just "// B7", "// B8" and "// B5". The codes point to an outside numbering, so the comments carry no meaning on their own. Anyone who no longer has that list loses the meaning entirely.

I'll drop the codes and keep the descriptive words. The Javadoc becomes "its settings, the debug view of its schedule, the scheduled backup, a fail-safe slave copying its backup, its calls and its stop". Each block comment then states what it checks:
- the settings are written to br.xml and read back, which matches the readAllBytes of br/br.xml and the GetSettings asserts;
- the debug view of the schedule, which matches the "debug"/"sch" RPC and the NextScheduled check;
- the scheduled backup is made, which matches the polling for a Backup__ folder under AEBackup.

I could keep the codes next to the new text, but that keeps the dependence on the outside list for no gain. BR_TCommandLineTest gets the same cleanup, so the style stays consistent across the two files.

Only comments change, so the test code and its asserts stay the same. Nothing new needs testing. Both tests should still run as before. I'll probably search the rest of the test sources for any remaining "B<number>" markers so none are left behind.